The view models that make the OTP and promo network calls are full of casts that do nothing. Anonymous Consumer objects are wrapped in (Consumer) casts, parser singletons are cast to Function before being handed to map, and the Gson parse results are cast to the very class already passed to fromJson. This makes the Rx chains harder to read and produces redundant-cast warnings. I would like these needless casts and any imports left unused by their removal cleaned out, with the send, verify and register OTP flows and the bank offer flow behaving exactly as they do now.

Each of the three OTP request paths in OtpViewModel builds the same chain. It takes an Observable of JsonElement, moves observation to the main thread and attaches a doOnSubscribe callback that forwards the Disposable to onSubscribe. It then subscribes on Schedulers.io(), maps through a parser singleton (OtpSuccessParser, VerifyOtpParser or RegisterClientResponseParser) and subscribes with a success Consumer and an error Consumer. Every anonymous Consumer is wrapped in an explicit (Consumer) cast. Every parser instance is cast to the fully qualified io.reactivex.functions.Function, and each parse method casts the result of Gson's fromJson(json.toString(), X.class) back to X.

None of these casts does any work. An anonymous class created with new Consumer() already has the raw type Consumer, so casting it to Consumer changes nothing. The Class-taking fromJson overload is generic in T and returns T, so fromJson(..., OTPSuccess.class) is already typed as OTPSuccess, and the same holds for VerifyOTP and RegisterClientResponse. The parser singletons are cast to Function before being passed to map. They probably implement Function already, since they carry an @Override for the mapping method. I still need to confirm each one does, because if any of them did not, the cast would be hiding a real type problem instead of being redundant.

I am choosing to drop the casts and leave the raw types alone. The code points toward a broader cleanup: typing the Consumers as Consumer<Disposable>, Consumer<OTPSuccess> and Consumer<Throwable>, and removing the (OTPSuccess) o, (Throwable) o and (io.reactivex.disposables.Disposable) o casts inside the accept bodies. That would mean reworking the generics of mappedSingle, which is declared as a raw Observable, and it goes beyond removing dead casts. The casts inside the callbacks stay because raw Consumers hand over Object. The comments saying the success callback's cast depends on the parser stay accurate for the same reason.

The edge case I have to reason through is overload resolution. subscribe takes two Consumers, and the argument expressions were already Consumer before the casts, so the same overload is selected. For map, the argument's static type becomes the parser class instead of Function. That still resolves to map(Function) as long as the class implements Function, which is the check I mentioned above. The raw types mean unchecked warnings may remain, but that is not new and the runtime behavior is identical. Null handling is untouched: the if (single != null) and if (mappedSingle != null) guards stay where they are.

The same pattern appears in BankOfferViewModel, where PromoResponseParser.INSTANCE is cast to Function and the Consumers are cast to Consumer. That file should get the same treatment. Once the cast goes, its import of io.reactivex.functions.Function becomes unused and should be deleted. This file referred to Function only by its fully qualified name, so there is no import to drop here, and Consumer is still in use. Other view models probably follow the same template and should be swept in the same pass.

Because this is meant to be behavior-preserving, the build itself is the main guard: it must compile without new errors. A test should pin down that each OTP flow still delivers a correctly typed OTPSuccess, VerifyOTP or RegisterClientResponse to onSuccess when given a JSON payload, and that an upstream error still reaches onError as a Throwable. It should also check that onSubscribe still receives the Disposable. The same success and error routing should be checked for the bank offer response LiveData.